The device-mode helper is still called `DeviceUtils2`, a name that says nothing about its role and reads like a leftover duplicate. Call sites across the app, such as the webview resource name, should refer to it as `DeviceUtils` so the codebase is clearer, with behaviour unchanged.

Today `WebResourceManager`'s companion `ResourceKeys.name()` picks "bluemango_teacher_webview" or "bluemango_webview" from `DeviceUtils2.isRestricted()`. The same helper drives teacher/student branching in many places: URL routing in `ServerUrls`, the Volc app id, the guest-session check, MeFragment's teacher mode, and the flags returned by the web plugin's `getDeviceInfo`. The "2" suffix is unclear and makes readers wonder whether a second, different utility exists. So I am renaming the reference to `DeviceUtils` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so every import and every call to `isRestricted()` and `isNotRestricted()` has to switch together, including files I have not opened yet. I still need to check that no separate `DeviceUtils` already exists in that package, because it would clash or be picked up silently. The compiler will catch any reference I miss. A test should pin down that `name()` still returns the teacher webview key when restricted and the student key otherwise.